In the user gallery screen, if the very first request for a user's public outfits fails (for example because the server can't be reached), the gallery stays stuck. The loading spinner should go away, and tapping "show more" should ask for that first batch again. Once the server answers, the grid should fill with the user's outfits. Right now a single network hiccup on opening someone's gallery leaves it stuck, with no way to recover short of leaving and reopening the screen. This follows what the J16 rule asks for.

UserGalleryActivity puts up a loading layout, layoutLoadPublicOutfits, and asks for the first page of the user's public outfits. From the symptom, the failure path on that first request probably never hides the spinner. It also probably doesn't leave "show more" (textViewLoadMoreOutfits in the grid footer) able to fetch again. The likely reason is that paging state only moves forward after a successful response, so a first batch that never arrived looks like "nothing more to load". That needs checking against the activity's error listener. The fix belongs in the activity's error handling and paging state: on failure, hide the loading layout and keep the next request pointing at the first batch, instead of disabling further loads. The same rule is being applied to the public gallery fragment under J12, so the two paths should act the same way.

For the test, I build the activity with TestSupport.setServerReachable(false) for an owner made with PublicOutfits.newOwner("Ida", 1). I wait until layoutLoadPublicOutfits is GONE, and I restore reachability in a finally block so other tests aren't affected. Then I click textViewLoadMoreOutfits on the GridViewWithHeaderAndFooter and wait for the original adapter to hold one item. That item's photo id must match the owner's single outfit.

Two edge cases matter. The footer click has to work even though the first batch never arrived. And the request must not skip ahead past the first batch, or the outfit would never show; the id check covers that.